The panel and menu classes use clashing names for the same ideas. Painting is paintPanel in one class and drawItem in others, the tick hook is onTick, key constants are upper-case, and items speak of "selected" and "id". Please unify these names so every panel and menu entry follows one convention. That way new entry types, such as an option chooser, can be written without guessing.

ScrollableTextPanel scrolls on KeyCodes.UP and DOWN and overrides onTick and paintPanel. Its FontEntry items are aligned by testing bits 1 and 8 of getFlags(): centred with anchor 17 or right-aligned with anchor 24. Sibling panels like PaintItem and ContactItem override the hooks drawItem and onTick. MenuList drives items through setSelected, isSelected and getId. The renames now going in elsewhere are keyUp/keyDown, tick, paint, getIndex, setFocused/isFocused, getCode and getFont. This class has to follow them or it stops overriding the base hooks and stops compiling. A new menu-entry type already uses keyLeft/keyRight, getFont and a focused flag.

This is a rename only, not new behaviour. The scroll direction for each key stays the same, handleKey still returns true only for the two keys, and tick stays empty. The alignment bits and anchors do not change, only the accessor name. Everything else that extends Panel or reads FontEntry still needs a look so that no stale onTick, paintPanel or getFlags is left. Tests should check that up and down scroll and return true, that other keys fall through, and that flags 1 and 8 still choose centre and right alignment.